Each Robolectric test that needs the app's storage builds the process environment by hand. One test registers the download content provider and empties its tables. Another registers the app-manager provider with its authority. Another marks external storage as mounted. These setups are copied between tests and slightly differ, so they drift apart. We want every such test to start from the same environment a real app process would give it, with one shared setup.

Right now DownloadServiceTest's setUp calls Robolectric.setupContentProvider for DownloadManagerContentProvider and then clears the store through DownloadController.removeAllDownloads with Constants.getDownloadURI(), because the open helper is per-process and outlives a test. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. EngineRulesTest repeats the provider and cleanup steps. PlaybackServicesTest does the mounted-storage step and registers AppManagerContentProvider under its AUTHORITY. Each test knows only part of what a started process provides, and each copy can go stale on its own.

I'll move all of this into one test host in the activities package, AppHost, whose constructor does that bring-up, and each test will just call new AppHost(). I prefer this to a shared base class or a JUnit rule because the tests extend nothing today, and a plain construction fits at the top of setUp or inside one test method. The host has to install both providers, wipe the download store so stale rows don't leak between tests, and mark storage as mounted. That means DownloadServiceTest no longer needs the Environment, ShadowEnvironment or provider imports. Robolectric is probably still used elsewhere in that file, so that import stays. The existing tests should keep passing unchanged. In particular, EngineRulesTest's stored-rows check should pin down that the tables start empty.